In EdgeRouter's getEdgeStyle, the local holding the edge-flags data provider is called valueMap2. That name only repeats its type and says nothing about what the map holds. It should say plainly that this is the per-edge flag map, so the method is easier to read and maintain, and behaviour must not change.

getEdgeStyle fetches the data provider registered under Config.EDGE_FLAGS into a local named valueMap2 and reads the edge's FlagSet from it when it is non-null. If the lookup gives null, it builds a new FlagSet from the context's default flags. Otherwise it calls get2 on the map a second time and returns that. The name valueMap2 echoes the type ValueMap2 and hides the fact that this is the edge-flags lookup. I'll rename it edgeFlags to match the config key. Every use is inside this one method, so nothing outside needs to change.

The redundant second get2 call in the else branch is tempting to drop. I'm keeping it and only renaming it, so this stays a pure rename with no change in behaviour. The null checks and the fallback to default flags stay as they are. No new test is needed. Existing tests covering a missing provider, a missing entry and a present entry should still pass unchanged.